When I close a changed picture that has never been saved, the editor asks me for a name, but giving one doesn't get the picture stored where the editor's own open dialog looks. The picture never shows up in its folder afterwards, so the work is lost. Naming it in that dialog should save it under the folder and picture type I picked, in the same format that normal open and save use. It should then appear in the open dialog, open with its figures intact, and later saves should go to that same name.

Right now, when a new picture is closed with changes, the close path asks for a name through FileDialogForEdit. The test for this, CloseExitTest, only hides that dialog, so nothing checks what happens after a name is typed. In FileDialogViewForEdit.getFileName, a name without a dot gets "." and then the selected type's text appended. For pictures, that type text already starts with its own dot. A plain "plan" therefore becomes a name with two dots in a row, and that name then has to pass the loop over the listed file types.

In FileDialogForEdit's confirm handling, only the epp/lwc case gets dedicated saving. Everything else falls through to the branch that reads isTopologyMode from the layer manager. A picture name therefore never reaches the routine that normal open and save use, and the frame never learns its new name. I think both points together explain the symptom. The name is malformed, and even a well-formed name would not be written as a picture.

I'll fix getFileName to append the selected type text as it is, with no extra dot, so "plan" becomes something like "plan.sys.pic.g". In the confirm handler I'll add a branch for the ".pic" suffix, placed before the topology fallback. It calls baseFrame.setPictureName with the chosen name, so later saves target it, and then saves through SaveOpenMethod.save with a FileInfo for that name and DataClient.getLocalHostName(). I'm choosing that existing save routine over anything inside the topology branch because the picture must land in the same place and format that opening reads from. A separate writer could drift from that. The epp/lwc condition stays untouched.

The edge cases are in getFileName's comment. An empty field, or a name ending in a dot, still counts as having no dot, because split drops trailing empty parts. Those names get the type appended just like plain names. The fallback that appends the type again unless it equals default_type_all is also unchanged. Other callers of getFileName whose type text lacks a leading dot would now lose their separator. I still need to check which types are listed in the non-picture modes before I rely on this.

The test needs real work. After the dialog appears, it should check that the first row of the data table is the "dir/sys" folder and double-click into it. Then it types "e5", presses 确定 and acknowledges the 系统提示 message. Next it reads fileserver/data/graph/display/ln/e5.ln.pic.g under the working dir as GBK and checks that it contains a "<rect " element. To show the round trip, it opens a fresh FileDialogForEdit with flag 1 and enters the folder. There it expects "e5.ln.pic.g" in the first row, double-clicks that row, and asserts the frame's manager holds exactly one figure. Double-clicks are dispatched as a MOUSE_PRESSED with click count 2 on the cell, after selecting the row.

Opening a picture probably changes the frame list, so the later part of the test should not assume the newly created window sits at index 1 of SyriLia.baseFrameVector. I'll take lastElement() right after newFile instead, in both places where the second frame is fetched. The rest of the test stays as it is. The lock check and the exit that saves the layout and clears the process flag are unchanged. The class comment should mention E5 along with E26, since the test now covers naming and saving.